The transaction-wrapping override of findAll in SearchHistoryDaoImpl uses parameter names that misdescribe its arguments. It calls the ProductDao "filter" and the Integer "limit", so anyone reading or debugging it is misled. The names should reflect what the arguments are, with behaviour unchanged.

The override of findAll in SearchHistoryDaoImpl takes a ProductDao, a SortOrder, an Integer and a continuation. It runs SearchHistoryDaoImpl.super.findAll inside androidx.room.RoomDatabaseKt.withTransaction on __db and passes the same arguments through. The first parameter is named filter, but its type is a DAO, so it is more likely the destination DAO used to resolve the DestinationDetails paired with each SearchDisplayEntity. The Integer is named limit, but it probably identifies a category. I want to confirm both against the abstract findAll in SearchHistoryDao, and name them destinationDao and categoryId to match.

This is a pure rename. The parameter order, the types, the transaction wrapping and the delegation to super all stay the same. The lambda must forward the renamed variables in the same positions. Java callers bind by position, so no other file needs to change. A test only needs to show that findAll still runs in a transaction and returns the same Flow for a given DAO, sort order and category id.